The match content feed mapper no longer compiles because the models it builds from have been renamed. The spacer item now takes a size in dp instead of an offset. The team model now uses id and logo. The team content UI model now exposes a text field. The feed should build again and render exactly as it does today, with the same spacing, team rows, item ids and "more content" label.

Right now MatchContentFeedMapper builds OffsetItem spacers with an `offset` argument, and it reads MatchTeam through `teamId` and `teamLogo`. It fills MatchMoreTeamContentUIModel's `moreContent` with a string from resourceManager.getString, passing a named `resId`. The shared models have moved on. OffsetItem is now configured with `sizeDp`. MatchTeam exposes `id` and `logo`. The UI model carries `text`. The getString signature probably no longer accepts `resId` as a named parameter, so I'll pass the resource positionally along with `data.name`. This is a rename-only alignment. I don't want to add adapters or keep old aliases in the models, because this mapper should just follow the new names.

Every spacer keeps its current value: SPACING_DP for the item gaps, the top gap and the teams gap, and 16 for the widget top spacer. The ids stay the same, and team item ids still interpolate the team identifier, now read from `data.id`. Those ids must not change, because the mapper's own comment notes that ids must differ for diffing. Other mappers and UI code that use OffsetItem, MatchTeam or the UI model probably need the same renames, and I still need to check for them. A mapper test should pin down the id strings, the spacer sizes, that teamId and logo come from the renamed fields, and that the text is the formatted match_more_content string for each team name.